The video screen crashes for anyone who is not logged in. The follow/unfollow request and the video comment list both read the user id from a login that may not exist and fail outright when none is stored. Guests should still be able to open a video and see its comments, with an empty user id sent just as the other request already does. Separately, loading more comments skips a page: from page 1 the next load asks for page 3. It should ask for page 2.

The ViewModel reads loginBean once in its constructor. The request built around "operation" calls loginBean.getUserId() with no null check, and so does the comment-list request that sends "page" and "lines". With no stored login, both throw. The request between them already handles this by putting an empty "userId" and overwriting it only when loginBean is non-null. I'll use the same behavior in the other two, written as a single conditional expression. I'll also fix the comments so they no longer describe a crash, and so the tolerant request is compared with newFocus. I'm not re-reading Hawk on every call. The comment about a login made after construction not being seen still holds, and fixing that would be a separate change.

The paging bug comes from refreshData. When b is false it increments mPage, and loadVideoReviewList then increments it again, so one "load more" moves two pages. The fix is to stop incrementing in refreshData's false branch and leave loadVideoReviewList as the only place that advances the page. With b true, mPage is still reset to 0 and the load then requests page 1. I should check that no other caller relies on refreshData(false) bumping the page itself, and that loadList ends up in loadVideoReviewList on both paths.

Tests should cover three things. With loginBean null, the focus and comment-list requests should build without throwing and send an empty userId. With a login present, they should send its id. refreshData(true) followed by refreshData(false) should request page 1 and then page 2.